Two volume and source behaviours are wrong. If the user shortens the speed-volume ramp (the volumeLenghtRamp setting) while a higher step is already applied, the next speed change should treat the old step as the new ramp's last one and keep the volume right, not fail. Also, a tuner the user turns on well after start-up, more than 10 s in, should be remembered as the last source, so it comes back after standby rather than being ignored like the tuner that appears at boot.

In changeSpeedVolume, the previous offset is read with mSpeedRamp.get(mSpeedOffsetIndex). That index was computed against the ramp as it was when the step was applied. If volumeLenghtRamp is lowered afterwards, the ramp is shorter and the index can point past its end, so the lookup fails on the next speed report. I clamp the index to mSpeedRamp.size() - 1 for that read. A step beyond the new end then counts as the new ramp's last step. I could reset mSpeedOffsetIndex whenever the preference changes, but then the applied offset would no longer be known, and the volume could drift when it is undone. Clamping keeps the old-to-new difference meaningful.

Nearby, disableVolumeSpeed feeds speed 0 to undo the applied offset, but the minimum-time check in changeSpeedVolume can drop that call. I move mLastSpeedChanged back by the configured gap so the call goes through. destroy should also unregister the shared-preference listener, so a destroyed manager no longer reacts to setting changes.

In speedBands, after the existing bands and a 5 s wait, speed 30 should bring music to 12. Then the ramp length goes to 2, and after another 5 s speed 24 should leave music at 12 with no failure. For the tuner, the code that skips a tuner appearing at start probably keeps skipping it after the start-up window. That needs a look. The new test turns on autostart_music, idles 10 s, launches USB and then the tuner (type 7), puts the service to sleep and expects lastSourceType to be 7.